Opening the signed-in web page (the authenticated web view) loads the page but records no screen view, so analytics cannot tell that anyone reached it. When the page opens with a URL, title and article uuid, it should send its screen event exactly once. That event should carry the page URL and the article uuid, and be marked as a screen view. Opening the page with no extras at all must not crash. It then has nothing to load. This matters because visits to these pages are invisible in reporting today.

Right now `AuthenticatedWebViewActivity` builds its web view, adds it to `webViewContainer` and calls `webView.loadUrl(url)` without any condition. Nothing on that open path calls `trackEvent(AUTH_WEB_VIEW_SCREEN, …)`. The `AUTH_WEB_VIEW_SCREEN` branch of the tracking code already reads `article_uuid`, `url`, `request_id` and the content types from the extras and builds the tracking params, so the event itself is defined. It just never fires when the page opens.

My plan is to call `trackEvent(AUTH_WEB_VIEW_SCREEN, null, null)` once, at the end of setup, right after the web view is attached. Each creation of the activity then sends one event. I am not hooking a page-load callback, because a page can finish loading more than once through redirects or reloads, and that would send duplicates. I also want the load guarded by `extras?.run`, so an intent without extras does nothing.

While I am in the event branches, I am replacing `getString(...).toString()` with `getString(...) ?: "null"`. A missing key still goes out as the text "null", so the values sent stay the same, but the intent is now explicit. The code comment needs the same rewording. The no-extras case still needs a look: the test's comment says that open sends no event, and I should confirm that the tracking path handles missing extras that way.

The new test in `AnalyticsJobTest` first opens the activity with an empty intent, just to prove it survives. It then opens it with `url`, `page_title` and a fresh `article_uuid` built from `System.nanoTime()`, so events left over from earlier tests cannot match. Inside `await`, it flushes the Yi13n deferred queue and looks for an `awv_screen` event whose `pstaid` is that uuid. It asserts that `_w` equals the URL, that `etrg` is "screenview", and that exactly one such event exists. The last assertion is what catches a second, duplicate firing.